In text message rows, the source label under the bubble sometimes sits off-centre or is pushed inward. This happens when a recycled view switches between a received and a sent message. The label should line up the same way every time, whichever message was shown in that view before.

In the bind, `fromLabel`'s `LinearLayout.LayoutParams` are changed in place. For a received message the code sets `topMargin`, `leftMargin` to `a.b(15)` and gravity LEFT. For a sent message it sets `topMargin`, `rightMargin` to `a.b(15)` and gravity RIGHT. Neither branch touches the opposite side's margin, and the existing comment says so. The views are probably recycled, so a row first bound as received and later as sent keeps the stale left margin on top of the new right one, and the reverse also happens. That is the misalignment.

The simplest fix is to zero the opposite-side margin in each branch and update the comment to match. Building a fresh LayoutParams would also clear stale state, but it would throw away whatever the XML set on the label, such as width or weight. A test should bind one view as received, then as sent, then as received again. After each bind it should check that only the aligned side has the 15-unit margin and the other side is 0.